BackgroundRecordControlAdapter refers to its dialog strings, the dual-user title format and its row layout through bare integer literals. Nobody can tell which text or layout is meant without looking the number up. The code also silently points at the wrong resource, or crashes, as soon as resource IDs are renumbered. The adapter should refer to these resources by name so that it stays readable and keeps working as the resources change.

Right now the adapter builds its confirm dialog through the k_2 builder with numeric IDs for the title, the message, the positive button and the negative button. It formats the dual-user app title with another number passed to context.getString, and onCreateViewHolder inflates the row from a literal layout ID. These values only hold while the generated resource table keeps exactly the same numbering. Any added or removed resource can shift them, and nothing would catch it at compile time. The sibling adapters and the detail activity carry the same problem, and they are getting the same treatment, so this file should match them. I'll use the named R.string and R.layout constants, for example R.string.cancel for the negative button and R.layout.background_record_control_item for the row. I won't add local constants, which would just hide the numbers one level away.

The main risk is mapping a number to the wrong name. I need to check each one against the current resource table. The dual-user format string is shared with BackgroundRecordAdapter, so both should resolve to the same name. This file probably also needs an import of com.vivo.safecenter.R, as the other changed files have. The setCanceledOnTouchOutside handling and the listeners stay untouched. A test should inflate a row and confirm that the expected title and icon views exist. It should check that a dual-user app's title wraps the app name, and that the dialog shows the expected title, message and button labels.